The goods style dialog has several faults. Tapping convert before a price lookup has succeeded crashes the app. After the user changes a choice, convert can still send the old choice's price. A slow answer for an earlier choice can also overwrite the price for the current one. Rotating the screen or restoring the app while the dialog is open crashes it. The struck-through original price also loses the text's other paint flags. Convert should only ever send the price of the values currently chosen, and the dialog should survive being recreated.

Today the convert click checks `checkBuyAndGetOrder()` and `convertListener != null` and then builds an intent. That intent reads `credits.getDiscountCredits()`, `credits.getCredits()` and `credits.getDiscountRate()`. `credits` is only assigned in the `onSuccess` of `getPriceByType`, so a tap before any lookup succeeds throws a NullPointerException. The existing comment says as much. `onFailure` only shows a toast and leaves `credits` untouched. When a user picks a value, a new lookup starts, but the old `credits` stays in place until the answer arrives. A tap in that window sends the earlier choice's price with the new `mapValueList`.

I want `credits` to always mean "the price for the values chosen now". When a value is picked I clear `credits` before starting the lookup. The convert click then requires `credits != null` as well as a listener, and simply does nothing until a matching answer comes. I could disable the button instead, but that needs view-state handling in several callbacks. The null check sits where the crash happens and also covers the failure path. On failure `credits` stays null, so convert waits, and I'll update the comment there to say so.

Out-of-order answers are the second part. Two quick picks start two requests, and whichever finishes last currently wins. I'll capture `mapValueList` in a final local `valueIds` when the request goes out. In `onSuccess` I drop the answer if `!valueIds.equals(mapValueList)`. This only works if `checkBuyAndGetOrder` builds a fresh list each time, rather than mutating the same one. If it reuses the list, the comparison is always true and the guard does nothing. I probably need to check that before relying on it.

Recreation is the crash on rotation. The dialog has only a constructor taking `GoodsInfo`, marked `@SuppressLint("ValidFragment")`, and `goodsInfo` is final. The system needs a public no-arg constructor to recreate a fragment. I'll add one and have the existing constructor also put `goodsInfo` into the arguments bundle. `goodsInfo` stops being final. In a new `onCreate`, when `goodsInfo` is null, I read it back from the arguments and refill `goodsTypeAllInfos` and `goodsId`. The listener can't go in a bundle, so I take it from the activity when it implements `ConvertListener`. The detail activity appears to implement the dialog's interface. `GoodsInfo` has to be Serializable for `putSerializable`, which still needs a look, and so do its nested type lists. After recreation `credits` starts null, so convert waits for a fresh lookup. That is consistent with the rest.

`originalTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing, instead of adding strike-through. I'll OR it into the current flags. The detail, confirm-order and purchase-success screens and the goods grid adapter use the same call and get the same fix. The detail and confirm-order screens also gain their own null checks on `goodsInfo`, which fit with this work.

A test should pin down several things. Convert before any lookup, and after a failed lookup, starts nothing and does not crash. Changing a value clears the price, so convert waits. A success arriving for an older `mapValueList` is ignored. The dialog recreated from its arguments shows the same goods and still reaches the activity's `convert`. The strike-through text keeps its other paint flags, such as anti-aliasing.